The coroutine bodies, including the one that stores SEND_LOGS_COUNT_THRESHOLD, check the resume value through an opaque helper, L6.Q4_2.c. Readers cannot tell what that call does. These bodies should use the standard Kotlin way of rethrowing a failed result, so the rethrow-before-write behaviour is obvious.

In invokeSuspend, the body takes the collector as MutablePreferences. It then calls L6.Q4_2.c(result), and only after that builds the "SEND_LOGS_COUNT_THRESHOLD" key and boxes this.threshold into an Integer. The comment above the call says it rethrows when the resume value carries a failure, before anything is written. The name itself says nothing about that. The plan is to call kotlin.ResultKt.throwOnFailure(result) in its place and import kotlin.ResultKt. That function states the intent directly and is the usual runtime helper for this check.

The same one-line swap applies to the other coroutine bodies. In files that import Q4_2 directly, that import goes away. Ordering matters most here: the failure check must still run before the key is built or any value is stored. A test should pin that down. A failed resume value should leave the preferences untouched, and a normal resume should store the threshold under that key. I still need to confirm that L6.Q4_2.c really matches throwOnFailure in every case before removing its last uses.